The video creator screen runs its FFmpeg commands through a small in-project wrapper. The app is moving its FFmpeg use onto the hiteshsondhi88 libffmpeg library, which loads the FFmpeg program built for the device's processor. This screen has to run its commands through that library. When another command is still running, it has to keep retrying every four seconds as it does today.

Video_Creator calls Compressor_Activity.ffmpeg.execute with a CommandCallback from the ffmpeg package. It catches CommandException from ffmpegerror. When that exception fires, it reposts the same runnable on the handler after 4000 ms, so a file waits its turn behind a command that is still running. Compressor_Activity now holds a libffmpeg FFmpeg. That object is set in onCreate through getInstance, and loadBinary is called there too. So the old callback and exception types no longer fit this call. I swap in ExecuteBinaryResponseHandler and keep the same overridden callbacks. I catch FFmpegCommandAlreadyRunningException, which is the library's signal that another command is busy, and leave the retry logic unchanged. I drop the old imports.

The test should start a long-running command just before the first file's turn. It should check that the file waits for that command and still finishes on the gallery screen. The test needs a real ffmpeg program linked into the app's files and a reset of the FFmpeg singleton between tests. Other users of the old wrapper probably still need a look.